The giving forms (new credit card, new bank account) and several other fragments, holders and adapters reach their host activity through getLifecycleActivity(), an accessor whose origin and guarantees are unclear. It is not the standard way a Fragment exposes its activity. The host activity should be obtained the usual Fragment way everywhere. Back buttons, the card scanner launch, keyboard hiding on pause and submit, date formatting and the ChurchActivity casts should all keep working, and the code base should rely on one well-understood lookup.

In this fragment, the back button calls getLifecycleActivity().onBackPressed() so the press goes through the activity's own back handling. The end icon of numberTextInputLayout builds an Intent for CreditCardScannerActivity from getLifecycleActivity() and launches it through mScanCreditCard. onPause and the successful second-panel validation both pass getLifecycleActivity() to DeviceUtil.hideSoftKeyboard. It is unclear what getLifecycleActivity() adds over the framework's own getActivity(). Every caller here only needs the attached activity, so I replace each call with getActivity(). This keeps the existing flow and comments as they are.

I considered requireActivity(), but that throws when the fragment is detached, and I don't want to add a new failure path where the current calls never had one. getActivity() is the plain equivalent. It can return null after detach. That is probably harmless for click listeners and onPause, because both run while the fragment is attached. DeviceUtil.hideSoftKeyboard still needs a look to confirm it tolerates a null activity.

The same swap has to happen wherever the old accessor is used: NewBankAccountFragment, GivingFragment, SignUpFragment, AbstractAreaItemsAdapter.getActivity(), NewsFeedAdapter's BannerHelper, the event and podcast holders, and probably further files. The (ChurchActivity) and (LibAbstractActivity) casts stay, so the host types must still match. Tests should check three things: the back button reaches the activity's onBackPressed, the scanner icon launches an Intent targeting CreditCardScannerActivity, and the keyboard is hidden both on pause and before the result bundle is delivered.